The order list fragments (all orders, goods, delivery, quote, evaluation) each have a public method called `resu()` that restarts loading the list from page 1. It is skipped while a request is already in flight. The name says nothing about what the method does. Readers of the creation, pull-to-refresh and retry paths have to open it to learn that it is a guarded full reload. The method should have a name that states its purpose, used the same way in every order fragment, with no change in behaviour.

Today `resu()` in this quote fragment is called from view creation and from the pull-to-refresh listener. When the static `isrefuse` flag is false, it replaces `arraylist` with a new empty list, sets `page` to 1 and starts a request. `service()` sets `isrefuse` to true before requesting, so a second call made while a load runs does nothing. The behaviour is fine. The problem is only the opaque name, and the comments on `isrefuse`, in `onRefresh` and in `service()` repeat that name.

I am renaming the method to `reload()`. It matches the Javadoc ("Full reload from page 1") and the refresh comment. I am keeping it a plain rename rather than, say, folding the guard into `service()`, because the sibling fragments lean on the same split between `resu` and `service`. OrderEvaluation notes that other callers of `service()` do not check the flag. Moving the guard would change who can bypass it. The method is public, so every call site in the five order fragments has to move at once, including the retry click handlers in OrderAll, OrderGoods, OrderDelivery and OrderEvaluation. Other classes may reach these fragments through their static instance fields and call the method. That still needs a search so no caller of the old name is left behind. The comments that mention `resu` should be updated in the same pass so they stay accurate.

No behaviour changes, so the test is mainly that the project compiles. A useful check is that pull-to-refresh during an in-flight request still does not start a second request. After that request completes, only its response should refill the list.